The generated view-binding classes in the community module, GroupFragmentBinding among them, implement an unclearly named interface, a_2, and look up views through an equally unclear helper, b_2.a, both from a u5 package. Other modules have the same pattern with their own packages. Readers cannot tell from the code what these types mean, and the bindings cannot be used wherever the standard AndroidX ViewBinding type is expected. The bindings should implement the AndroidX view-binding interface and use its standard child-view lookup. The order and null checks of the lookups should not change.

Right now GroupFragmentBinding implements a_2 from u5 and resolves every child view with b_2.a(rootView, id). It casts each result to its concrete type: TextView, CardView, FrameLayout, EditText, Group, RecyclerView, LinearLayout and ProgressBar. The lookups form a nested chain. The local i is set to the next R.id before each lookup, so whichever lookup comes back null leaves i holding the id that was missing. The root is never looked up. It is cast directly to ConstraintLayout and passed twice, once as rootView and once as the public root field.

The problem is one of names and types, not behaviour. The names a_2 and b_2.a say nothing, and a u5 type does not line up with anything that expects androidx.viewbinding.ViewBinding. Judging by how they are used, a_2 plays the role of ViewBinding: the class exposes a root view. b_2.a plays the role of ViewBindings.findChildViewById: it takes a root and an id and returns a View that may be null. So the plan is to import ViewBinding and ViewBindings from androidx.viewbinding, change the implements clause, and swap each b_2.a call for findChildViewById. The casts and the surrounding control flow stay exactly as they are.

One alternative is to keep a_2 and give it a clearer name, or to add a bridge from u5 to the AndroidX types. That keeps a private copy of something the AndroidX library already provides. It also leaves each module with its own package: the common module probably uses i5 where community uses u5. Moving everything onto the library types gives all modules one shared contract. Before I do this, I should confirm the androidx.viewbinding artifact is on the classpath of every module I touch.

The edge cases to watch are the ones where a helper with a different meaning would change behaviour. findChildViewById does a recursive ID search that may return null, and the null checks here already expect that. I still need to confirm that b_2.a had the same semantics. If it threw instead of returning null, the error path would change. The getRoot() method that fulfils the old interface has to keep its signature, so that it satisfies ViewBinding.getRoot(), which returns a View. Some sibling bindings assign a plain View with no cast, such as a divider or footer, and those stay uncast. Nested bindings, such as a footer bound through LayoutVideoBottomBinding.bind, are untouched apart from their own lookups.

The same edit is needed across many binding classes in several modules, including ActivitySuggesterV2Binding, FragmentUserListBinding and ActivityFullVideoViewBinding. Not every one uses the same obscure package prefix, so I will search the project for every remaining import of a_2 and b_2 and every remaining use of b_2.a. Once nothing references them, the old u5 and i5 types can probably be deleted, but I should check that first. Callers that held bindings as a_2 need to switch to ViewBinding.

For tests, I will inflate group_fragment and call bind. The test should check that every public field is non-null, and that both getRoot() and root return the same ConstraintLayout instance. A second test should bind a layout with one required id missing. It should check that bind still fails and that the reported id is the missing one, which confirms the lookup order and the tracking through i survived. A compile-time check that GroupFragmentBinding can be assigned to ViewBinding covers the interface change.